The spear item code has hard-coded numeric literals that are hard to read. One is a long double for the base attack speed, and another is a bare degrees-to-radians factor used in knockback. The values should be written in a readable, intent-revealing way without changing gameplay.

SpearItem sets its main-hand attack speed modifier with the literal -3.2999999523162841D. That is just the double widening of the float -3.3, so writing -3.3F gives the same stored value and says what is meant. The knockback in the charged-hit path multiplies the user's yaw by 0.017453292F before passing it to Mth.sin and Mth.cos. That constant is the degrees-to-radians factor, and Mth.DEG_TO_RAD names it. I use the library constant instead of a local one, so the conversion stays consistent with the rest of the codebase.

The tricky part is precision. The float literal widens to the exact double the old code had. Mth.DEG_TO_RAD may differ in its last bits from 0.017453292F, depending on how it is defined. That could shift knockback direction negligibly, but it is still worth checking. A test should assert that the attack speed modifier amount equals the old double value. It should also check that the knockback x and z at a few yaws match the old results within float tolerance.